Robolectric tests that sign in through the shared test backend only work if each test also sets up the app pieces the real application would start. Fresco is not initialized, and the drafts database is set up in one test only. Tests that open the publish editor with its image picker, or that save drafts, should just work after signing in, without per-test setup.

Right now Backend.signIn only touches the stub server, logs Alice in through v3/user/login, and stores her token, alias and phone in AppPreferences. Setup the real app does beside UIApp is not done in tests, because RtApplication is not yet in the build. So PublishJobTest sets up AppDatabase itself with its own "publish-test" name. Fresco is never set up anywhere in tests. Now that PublishSubjectActivity's add-image click goes through PublishUtil.getImageSelect, probably more of the Fresco-backed picker code gets reached. I'll move this setup into signIn, so every test that signs in gets the same environment.

Tests share a single process, so signIn can run many times. Fresco therefore needs a hasBeenInitialized guard. AppDatabase.initialize may throw if it was already set up, so I'll wrap it in runCatching, the same way the test does today. Then I'll drop that call and its imports from PublishJobTest. A test should pin down that the no-picture post is still refused and saved as a draft. That proves the database still works when it is set up from signIn.